The corporate sign-up screen can crash after the camera permission request returns. This happens when the result arrives with no grant entries, for example when the request is interrupted or cancelled. Instead, the screen should treat that case as not granted, without crashing.

In onRequestPermissionsResult, both request codes 101 and 102 read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before reading the first element in each branch. An empty array then falls through to the existing else path, the same as a denial. For 102 that is the Snackbar with txt_camera_permission. For 101 it is whatever its else branch already does, which I should confirm.

I considered an early return for an empty array. That would skip the denial feedback, though, so short-circuiting inside each condition keeps the behaviour consistent. Case 101 still calls PermissionUtils.hasCameraPermission afterwards, and that stays as is. Other activities probably use the same pattern and deserve a look. A test should deliver an empty grantResults for both codes and assert that no crash happens and the denial path runs.